When a signed-out user saves or uploads a take, the app opens sign-in and closes the take screen. If they then close sign-in without logging in, the take and any edits are gone from view. Closing sign-in should return to the take with edits intact.

Right now askLogin copies keyInfo into a bundle, starts LoginActivity with isFrom and that bundle, and then calls finish(). The whole round trip depends on LoginActivity starting a fresh MarkActivity after a successful sign-in. Closing sign-in instead leaves nothing underneath, so the user loses the screen and the text they typed. I'll drop the finish() so MarkActivity stays below LoginActivity, and closing sign-in simply returns to it. After a successful sign-in, LoginActivity still starts MarkActivity with "dowhat". The test checks that MarkActivity is declared singleTask in the manifest, so that start should reach the existing instance through onNewIntent rather than create a second copy. I'll override onNewIntent to call doWhat with the new intent's "dowhat", matching what onCreate does. The kdoc on askLogin also needs updating.

Tests should cover both paths. First, closing sign-in through loginClose finishes only the login screen: mark is not finishing, the edited markDesc text survives, and the take file still exists. Second, after a save and sign-in, delivering the returned intent to the same controller through newIntent runs the save and queues the upload. That second test should also assert the singleTask launch mode.